Non-pro users are sent to the Go Pro screen from several places, including ground details, tournament and team screens, stats tabs, commentary and match stories. Each of these launches the screen through a hard-coded class-name string. A rename or move would then break the launch only at runtime, with no warning at compile time. The launch should be checked by the compiler.

In the non-pro branch, BookGroundDetailActivity builds its Intent with setClassName(this, "com.norvirex.norvirex.insights.GoProActivityKt"). The same string-based pattern appears in TournamentTeamFragment, TournamentMatchesActivity, StoryMatchResultFragment, StateFragment, CommentaryFragment and TournamentInsightsFragment2. Because the target is just text, the compiler cannot check it. If the activity is renamed, moved or has its package changed, the code still builds and only fails when a user taps the entry point. Probably that failure is an ActivityNotFoundException. Tools that shrink or optimize code may also not treat a string reference like a class reference.

The fix is to import com.norvirex.norvirex.insights.GoProActivityKt and use the explicit-class Intent constructor. In Kotlin that is GoProActivityKt::class.java, and in Java it is GoProActivityKt.class. The context argument stays the same at each call site: this, getActivity(), activity!! or requireActivity(). The extras pro_from_tag, isProFromType and isProFromTypeId are unchanged. Every string-based launch needs the same treatment, including files beyond the ones listed. A test should check that each non-pro path resolves its Intent component to GoProActivityKt and still carries the same extras.